The auto-refresher has a private helper named like a yes/no check, "shouldRevertToV2Config", but it returns nothing. Instead it turns off Core Hierarchy auto-activation when the config disables ENABLE_UCSQ. Its local flag also has an awkward abbreviated name. The names should describe what the code actually does, so readers don't mistake a side-effecting call for a pure check.

At the start of the download job, ConfigurationAutoRefresher calls shouldRevertToV2Config(state) and ignores the result, because there is none. The function is a suspend Unit function. When the state is auto-activated for Core Hierarchy and ENABLE_UCSQ is off for the SDK version, it logs and switches to Dispatchers.Main to call sdkStateManager.disableCoreHierarchyAutoActivation(). The caller then re-reads the state. A "should…" name suggests a predicate, so the call site reads as a discarded boolean. I'm renaming it revertToV2ConfigIfNeeded to signal that it acts conditionally. The flag it wasn't a function name, so the local shouldRevertToV2Conf can become shouldRevertToV2Config. That name now fits because it really is the boolean.

I considered making the function return a boolean and acting on it at the call site. That would spread the logic into the launch block for no real gain, so a pure rename is enough. Behaviour, dispatcher use and logging stay identical. The function is private, so only the one call site needs updating, and no new test is needed beyond existing coverage of the auto-activation disable path. I'm making similar naming cleanups elsewhere, such as endOfScreenViewManager in EventSource.